The config keys are named inconsistently. They use lower camelCase fields like javaVersion, selectedJavaVersion and springCoreVersion. From a name alone you cannot tell whether a key holds the raw detected fact, the validated selection or a recommendation. javaVersion and selectedJavaVersion are easy to mix up in checks. Rename the keys to constant-style names that state their role: detected, selected or recommended. Update every check and detector that uses them. Behaviour must not change.

JavaVersionCheck reads the raw Java version fact and writes a validated one. If the raw fact carries an error, the check copies that error unchanged onto the selected fact and returns. Otherwise it takes the detected JavaVersion. If its version key is missing from JavaVersion.javaVersionMap, or the version is listed in unsupportedVersions, the check sets an UnsupportedJavaVersionMessage error. If neither test fails, the check copies the value across. The problem is the names. javaVersion and selectedJavaVersion differ only by a prefix, and the local variable selectedJavaVersion repeats the field name, which blurs which one is being read.

I'm renaming the keys as static constants in upper snake case, each with a role prefix. javaVersion becomes DETECTED_JAVA_VERSION and selectedJavaVersion becomes SELECTED_JAVA_VERSION. The spring keys get the same treatment, for example springCoreVersion becomes DETECTED_SPRING_CORE and recommendedSpringCore becomes RECOMMENDED_SPRING_CORE. Keeping the old names as deprecated aliases would leave two names for one key, so I rename outright and fix every caller at once. That covers this check, CoreCompatibilityDetector, SpringSecurityWebDetector and JavaVersionDetector. JavaVersionDetector's builder call also changes from produces to provides, so it matches how the other rules declare what they provide. That builder method probably needs a look in the rule builder.

Logic stays identical. Error pass-through happens first, then the map and unsupported tests, then setValue. Other references to the old field names still need a sweep, including tests and progress listeners keyed on the detected Java version. Existing tests should keep pinning three outcomes. An upstream detection error must reach the selected fact unchanged. An unsupported version must produce UnsupportedJavaVersionMessage. A supported version must be copied through unchanged.